The seek-bar progress handler in the birthday card creation activity names its parameters differently from the naming that the rest of this class probably uses for callback arguments. Readers who move between handlers have to switch conventions, which makes the long switch over the rotation, alpha, hue, scale and curve bars harder to follow. I want the handler's parameters renamed to match that convention, with every use inside the method updated. Sticker and text editing must behave exactly as it does today. The clamping, snapping and skipping of zero progress must not change.

Today onProgressChanged takes the bar, the new value and the user flag, then switches on the bar's id. For seekBar2 it stores the value in textAlphaProgress and applies it as text alpha to every AutofitTextRel whose border is visible. Two further cases push the value into setAlphaProg and setHueProg on selected ResizableStickerView children. The X and Y rotation bars skip a value of 0. They snap anything from 42 to 48 back to 45 and pass an angle of 0. Otherwise they pass 45 minus the value. The Z bars snap 175 to 185 to 180 and otherwise pass 180 minus the value. The text variants also pass 250 minus the curve bar's progress along with it. Scale and curve also skip 0, and curve hands 250 minus the value plus the value itself to applyCurve.

Nothing here is broken in behaviour. The issue is readability. The parameter names in this one handler follow a different style from the one the surrounding code probably uses, so the method reads as an outlier. I am renaming the SeekBar to paramSeekBar, the int to paramInt and the boolean to paramBoolean. I will replace each reference to the value and to the bar inside the switch and leave every expression otherwise untouched.

I am not restructuring the method while I am in it, even though the code suggests it. The eleven near-identical loops over stickerContainer could collapse into a helper that takes a type and an action, and the magic 42, 48, 175, 185 and 250 could become named values. Doing either would turn a mechanical rename into a logic change that needs real review. The comments above each case describe the snapping and the 250 offset in terms of "progress". Those comments still read correctly as a description of the bar's progress, so I leave them as they are.

The main risk is a missed or wrong substitution. Each rotation case mixes the incoming value with getProgress() calls on xRotateSeekBar, yRotateSeekBar, zRotateSeekBar and their translate counterparts. I have to change only the bare parameter references and leave those field calls alone. The snap branches call setProgress on the bar, which probably re-enters this handler with the snapped value, and that stays unchanged. The new names do not collide with any local in the method, because the locals are i, j and localView. The boolean is still unused, so renaming it has no effect. Java binds by position, so the SeekBar.OnSeekBarChangeListener override is unaffected. The @Override annotation will catch a signature slip at compile time.

Alongside this I am tidying a log line in ResizeTouchListener. It builds the width and height message with a StringBuilder, and plain string concatenation produces the same text. This is the same kind of cleanup with no behavioural effect, and I keep it as small.

For verification, a test should drive onProgressChanged with each bar id and confirm the same calls reach the selected views as before. Zero should be ignored on the transform and scale bars. Values 42 and 48 should snap to 45 with an angle of 0, while 41 should pass 4. On Z, 175 and 185 should snap to 180, and 170 should pass 10. A curve progress of 200 should give applyCurve 50 and 200. Views without a visible border should stay untouched. Text alpha should still update textAlphaProgress.